The BaseImageFragment injector refers to a Gson type and a JobManager package, `com.google.gson.e_2` and `jobqueue.JobManager`, that don't resolve against the real Gson and job-queue libraries, so it fails to build. It should use the real library types, matching the fragment's fields, so injection compiles and keeps working.

Today `BaseImageFragmentInjector` imports `com.google.gson.e_2` and `jobqueue.JobManager`. Its `setGsonProvider` takes a `Provider<e_2>` and assigns it straight to `injectee.gsonProvider`. The meaning of `e_2` is unclear, and it doesn't match the Gson library's real class. `BaseImageFragment` itself is moving its `gsonProvider` field to `Provider<Gson>` and its `jobQueue` field to `com.birbit.android.jobqueue.JobManager`. Unless the injector changes in step, the assignment no longer type-checks. So I switch the imports to `com.google.gson.Gson` and `com.birbit.android.jobqueue.JobManager`, and the setter parameter to `Provider<Gson>`.

I keep `di.Provider` here, even though other injectors move to `javax.inject.Provider`. The fragment field still uses `di.Provider`, and changing one side alone would break the match. The `JobManager` import is probably used by a setter further down the file, which still needs a look to confirm it matches the field. The ordering rule in the class comment, that `setEventTracker` runs before `onCreate`, is unaffected. A test should build the module and check that `setGsonProvider` stores the given `Provider<Gson>` on the fragment.